The two balance views, DramaBalanceView1 and DramaBalanceView2, don't share one contract. View1 implements a type named after View2, while View2 implements a separate delegate interface with its own method names. The same action therefore goes by different names in each view: starting the ticket animation, dismissing the guide, and so on. Callers such as the success ticket dialog can't treat the two views interchangeably. Both views should expose the same show/hide contract, and DimenUtil lookups should use one consistent pixel-size call across the codebase. That makes the balance views interchangeable and the calls easier to follow.

Right now DramaBalanceView2 implements IBalanceViewDelegate and overrides playTicketAnimation(parentView, startBounds, balanceBounds, ...) to run the ticket fly animation. When the guide branch applies, it clears the float web view and posts a private startFingerGuide() after 300 ms. The withdraw click path calls a private hideTicketGuide(), which hides guideView2 and cancels the finger animation. DramaBalanceView1 claims to implement DramaBalanceView2 as if it were an interface, and overrides showSuccessMovieTicketAni, setLoading and reset. The dialog calls balanceView?.bind(...). None of these names match, so the two views are not one abstraction.

The fix is to have both views implement a single IDramaBalanceView. It gets show(parent, ticketBounds, balanceBounds, ticketInfo) for the entry animation, hide() for dismissing, and the existing refresh/onBackPressed plus setBalanceEnabled on View1's side. In View2 the override becomes show. The private hideTicketGuide becomes the override hide(), and the withdraw click path calls hide() directly. I'm renaming the existing private methods instead of adding thin wrappers around them, because wrappers would leave two names for each behaviour, and that duplication is exactly the problem. startFingerGuide becomes showGuide. I'm making it non-private so callers can trigger the guide outside the animation flow. It is not part of the interface, since View1 has no guide.

I also have to check that hide() carries the right meaning in View1, where reset() used to be an empty no-op. Turning it into an empty hide() keeps that behaviour. In View2, hide() now runs through the interface wherever a caller dismisses the balance view, not only from the withdraw click. Hiding guideView2 and cancelling fingerGuideView when they are already idle should be harmless, but that path is worth a look. The postDelayed showGuide still fires 300 ms later. If hide() is called within that window, the guide could reappear. That behaviour is unchanged from today, so I'm leaving it as is.

The dimension cleanup belongs to the same pass. View2 calls DimenUtil.getDimen for dp7/dp14/dp22 and the DramaHolder margins, and the dp64 closure uses it too. Other files use toPixels, dimenPx and dimenPxInt for the same job. I'm standardising on dimenPixelSize wherever the result feeds an Int field or layout params. The dp64 closure declares Float, though, so dimenPixelSize has to return something assignable there, or the closure needs converting. I need to check the signature before relying on it. A few float-size callers, such as the red packet views, move to dimenSize instead.

Other work comes along with this. DramaBalanceView1 drops its bogus DramaBalanceView2 import and implements IDramaBalanceView, and RefreshBalanceEvent becomes BalanceRefreshEvent there. SuccessMovieTicketDramaDialog5 switches bind to show, and its BaseDialog lifecycle hooks get renamed (onLayoutReady, prepareDismiss, initViews). Every other holder of the old delegate type, and every subscriber to the old event name, needs updating; a project-wide search should catch them. AmountFormatter.convertAmount becomes multiply at the radar call sites.

For tests, I want to pin down that show() on View2 with the guide flag set eventually makes the guide visible. Calling hide() should leave guideView2 GONE and the finger animation cancelled. The withdraw click in guide mode should route through hide(). View1's show() should post the refresh event only when ticketInfo.refreshBalance is true. Resolved dimension values should match the previous pixel sizes.